The event posted when the user taps the floating shortcut is named UnusedEventFive, even though it is used to bring the main downloader to the front. That name misleads anyone reading subscribers or tests. The event types should carry names that say what they mean.

In MainActivity, a main-thread subscriber takes UnusedEventFive and forwards to the SwitchToMainModuleEvent handler. FloatingClickListener posts that event right after it starts the activity from the floating window. The class's own Javadoc says it is posted when the floating shortcut opens the main screen, so "Unused" is plainly wrong. Other events have the same problem: UnusedEventOne is the preview-close signal in PreviewActivity and MultiPreActivity, and UnusedEventSix triggers reloadHistory in FinishedFragment. I'm renaming them to FloatingClickEvent, ClosePreviewEvent and ReloadHistoryEvent.

This is a pure rename. The event stays a plain marker class with no fields, and the EventBus dispatch is keyed on the class, so poster and subscriber have to change together. Missing one side would fail to compile, since the old class name no longer exists. So I update the import and the handler signature in MainActivity, the post in FloatingClickListener, and the FacebookFragmentTest that posts the event. That test should keep asserting that after the post the current module is 0 and the activity is finishing. Any remaining references to the old names elsewhere still need a search.